The gallery misbehaves once its category fragments or views are recreated. When a fragment for a category is already registered under that category's tag, for example "Gallery4", the new instance from GalleryCategoryManager is never added, so the old one stays on screen. The presenters are also detached before the fragment is destroyed, and item clicks do not pass on the item that was clicked. The gallery should show the current category instance, keep its presenters working for the fragment's whole life, and report which item was selected.

Today, when I switch to a position, I take the fragment from GalleryCategoryManager.instance.getFragment(position). I only add it if it is not added and nothing is registered under getFragmentTag(position). If a stale instance already holds that tag, which is probably the case after recreation, the fresh instance is silently skipped and the old one stays. Instead I look up the existing tagged fragment. If it is a different object, I remove it in the same transaction, then add ours if it is not already added. If the existing one is the same instance, I neither remove nor re-add it.

The detach calls for mediaPresenter and secondaryPresenter currently sit in the teardown method after onDestroy, the one that also dismisses groupPopup. I am moving them into onDestroy, next to the GalleryManager and TabTypeStore cleanup. Then the presenters stay attached until the fragment itself goes away, and callbacks arriving between those two points are not lost. I keep the null checks. I still need to confirm nothing re-attaches the presenters in between, which would now cause a double attach.

In the click listener I call onItemSelected(item) in place of the no-argument BaseGalleryFragment.this.onItemSelected(). I have to check that an item-taking overload exists and that subclasses override the right one. A test should check that an older fragment under the same tag is replaced by the manager's instance and that the same instance is not added twice. It should also check that presenters are detached only in onDestroy and that a click delivers the clicked item.